The similar-products paging test in ProductDetailTest jumps the grid straight to its last item with a direct selection call. A person drags the list instead. The test should reach the end the way a user would, so that it exercises and confirms the real scroll-triggered loading of the next page.

Right now the test stores enough products in the backend and opens the detail view for id "1". Inside waitFor it calls setSelection on the grid with getCount() minus one, and it loops until similar(a) returns 17. setSelection jumps the list programmatically, so it probably skips or shortcuts the scroll callbacks that the paging logic relies on. That means the test could pass while real drag-scrolling fails to load the next page, or it could behave differently from a user. A scrollToEnd helper already lives in elvatec.page_title_Strip_Style.MainScreenTest. Reusing it through a static import is better than writing yet another scrolling routine here.

Because the call stays inside waitFor, every retry drags to the current end. The grid grows as each page arrives, so the retries keep up with it. The comment needs to say "dragged" to match. The test still checks that the count reaches 17 and then collects the ids into a set, probably to make sure none are duplicated.